The file-save loading popup no longer builds now that the shared loading popup base class lives in its own subpackage, where its progress flag is spelled differently. The save popup needs to compile against it again and keep its show-progress and reset-on-dismiss behaviour.

Right now FileSaveLoading extends LoadingPopupView without an import, which only works while the base class sits in com.galbero.scope.views. It also writes to an inherited observable, isShowProgress, in two places: the isShowProgress(showProgress) builder, which sets the flag and returns this for chaining, and the dismiss override, which resets progress to false and cancel to true before calling super.dismiss(). The base class is moving into the com.galbero.scope.views.load package, and there the progress flag is named isShowProGress. Both references therefore stop resolving.

The fix is to import the class from its new package and point both uses at isShowProGress. I could instead rename the field in the base class to the more natural spelling. But other subclasses or layout bindings probably already use the current name, so I would need to check them first, and that would widen the change. The public builder method keeps its name, so callers are unaffected. The reset order in dismiss stays as it is. A test should check that the builder sets the flag and returns the same instance, and that after dismiss progress is false and cancel is true.